Confirmation dialogs opened through the widget convenience methods that take a message type get the correct title, but the type itself is lost on the way to the full showConfirm call. So a warning or error confirm looks like a plain one, with the wrong icon or styling. The type the caller passes should carry through to the displayed dialog, the same way in every widget.

In ZentaviaTextArea, and in the same way in the other widgets, the convenience overloads showConfirm(message, messageType, options), showConfirm(message, messageType, icon, optionType) and showConfirm(message, messageType, icon, options) use messageType only to compute a title with ZentaviaWidget.titleFromType. They then hand off to an overload that takes a title but no type. Whatever actually builds the dialog never learns whether it is an error, warning or question, and probably falls back to a default. The fix is to call the overloads that take a title and a messageType, passing messageType right after the title. I keep the derived title, the icon, and the option type and options computed from objectsFromType and optionTypeFromOptions as they are.

I'm assuming the title-plus-type overloads exist on the ZentaviaWidget contract, or are being added there. That still needs a look. Every implementing widget needs the same edit, or behaviour will differ between components. A test should open a confirm through each convenience overload with a non-default type and check that the type reaches the dialog unchanged, along with the derived title.